In the bidding screen, scrolling the number picker sometimes picks the wrong bid. The chosen entry is found by matching the entry's text against the picker's raw value, so the wrong entry or the first entry gets picked. The bid selected should be exactly the entry the user sees.

In the value-changed listener on `binding.picker`, the code looks for the entry in `displayedValues` whose text equals the picker value. It treats value 0 as the empty entry, and if no match is found it falls back to index 0. That only works when each entry's text is the same as its numeric position. A picker with `displayedValues` set reports the index of the shown entry, not the number in it. So once the entries are bid amounts that do not line up with their positions, the match picks the wrong entry or finds nothing and drops to the first, empty "no bid" entry.

The fix is to use `picker.value` directly as the index into `displayedValues`. I keep the text match out entirely rather than adjusting it. This probably depends on the picker's minimum value being 0 and its maximum matching the list length, and that setup still needs a look. A test should scroll to a non-first entry whose text differs from its index and check that the logged `selected` is that entry. It should also check that index 0 still gives the empty entry.